The push-handling service in the app misbehaves in several places. An "update" message with only four fields crashes when the download URL is read. After an alarm notification is shown, the wake lock can stay held and drain the battery. Concurrent pushes can save messages over each other. Notification sounds can leak MediaPlayer instances or crash with a null player. These crashes and leaks should stop, and notifications should keep working as before.

The update parsing checks `buff.length >= 4` but then reads `buff[4]`, which needs at least five elements. A four-field payload therefore throws ArrayIndexOutOfBounds. The bound has to be `>= 5`. In the alarm path, after the broadcast is sent, `Notification(SMS_message, hostId)` runs and nothing in that block releases `sWakeLock`. I wrap the call in try/finally and release the lock only if `isHeld()`, so a throw inside Notification can't leave it held and a double release can't throw. Whether the lock is also released elsewhere still needs a look. The `isHeld()` guard keeps this harmless either way.

Each notification starts a bare thread that calls `savemessage`. Two pushes close together can interleave their read-modify-write of the stored data. Synchronizing on the service class object serializes them without restructuring the threading. For the sound, the first branch's condition is `contains("0") || (equals("") && lings == null)`, because of operator precedence. So "0" can reassign `lings` while an old player still exists. I release the old one before creating the new one, rather than rewrite the condition and risk changing which sound plays. `MediaPlayer.create` can return null, and the later `lings.isPlaying()` call isn't guarded, so I add a null check there. Tests should cover a four-field update message, the wake lock being released when Notification throws, and a null player.